The nested sealed state classes `Connected` and `Disconnected` in `AxaLockState` declare their primary constructors with a redundant `constructor` keyword. This draws a style warning from the Kotlin compiler and lint. The declarations should be tidied so the code is idiomatic and the warnings disappear, with no behaviour change.

Both `Connected` and `Disconnected` are declared as `sealed class X constructor(manager: AxaLockManager) : AxaLockState(manager)`. The keyword is only required when the primary constructor carries annotations or a visibility modifier. These two have neither, so the keyword is noise and the IDE flags it. Contrast the outer `AxaLockState`, which uses `private constructor`. There the keyword is mandatory and must stay.

The fix is just to drop `constructor` from the two nested declarations. A sealed class's constructor is already protected by default, so the generated signature doesn't change and subclasses and the `AxaLockState(manager)` super call keep working untouched. No callers need edits. There's nothing behavioural to test, so the existing state-transition tests compiling and passing unchanged is sufficient. I'd check for other redundant `constructor` keywords in this file, but I'll keep the change to these two.